The audio cache service shows its foreground download notification even when nothing is downloaded, for example when the key is already cached or is empty. The notification should appear only when a download actually starts, so the service does not stay in foreground for nothing.

Right now AudioCacheService calls startForegroundNotification as soon as a request gets past the pending-download check. That happens before it checks for a null cache map, an empty key, or a key that is already cached without overwrite. According to the comment there, the receivers lower activeDownloadCount only when a pending download finishes, is cancelled or fails. So an already-cached or refused request probably leaves the notification up, with nothing ever bringing the count back down. I'll move the call to just before startService(downloadIntent), next to addPendingDownload, so every foreground entry has a matching pending download. I'll also reword the comment to match.

Tests should pin down both early-return paths. For an item already in the cache, the service still reports ALREADY_IN_CACHE, starts no service, and has no last foreground notification. For downloadSimple with an empty key, it returns false and also leaves no foreground notification. I still need to look at whether any other return path between the check and the start needs the same care.